The splash screen keeps the intent it was launched with in a property called `getIntent`. That reads like a call to the framework's own getter and sits right beside a local `intent` used for the next screen, so it is hard to tell which intent a line touches. The push-notification marker is also typed as a raw string in two places: the messaging service writes it and the splash screen reads it. If either spelling drifts, notification launches silently lose the push path. I want clear names, and one shared definition of that key, with no change in behaviour.

Right now `SplashActivity` declares `lateinit var getIntent: Intent` and assigns it from `intent` inside the delayed block, just before `movetoanotherScreen()`. Later, `movetoanotherScreen` reads `messageType`, `beginTime`, `endTime`, `notification_id`, `landing`, `messagetype` and `senderid` from it. In the login observer, `getIntent.getBooleanExtra("FromPushnotification", false)` chooses the push branch, which then calls `intent.putExtra("FROMLOGIN", "push")`. There, `intent` is probably the outgoing intent, not the launch one. So in a single block, `getIntent` means the launch intent and `intent` means the next screen's intent, and the first name also looks like Android's `getIntent()`. That mix-up is the whole problem. The matching service builds its `Intent(this, SplashActivity::class.java)` with `putExtra("FromPushnotification", true)`. The two literals only agree by hand.

I'm renaming the property to `launchIntent` instead of dropping it and reading the activity's `intent` directly. The observer body already uses `intent` for something else, so a separately named field keeps the two roles apart without changing what any line reads. It stays `lateinit` and is assigned at the same point. I'll keep the comment about ordering, which says `movetoanotherScreen` and `handleLiveData` must run after the assignment, with only the name updated. For the push flag, I'll use one constant in `ConstantsNew` for both writer and reader. I need to check that its value is exactly "FromPushnotification". Otherwise, notifications already posted, whose pending intents carry the old key, would stop taking the push branch after an update. The other extras stay string literals, and the way they are read stays as it is. That includes branching on "messageType" while sending "messagetype" with a fallback, and sending "senderid" as empty when absent.

The same cleanup covers nearby unclear names. In the messaging service, `setSmallIcon` becomes `smallIcon`, since it collides visually with `builder.setSmallIcon(...)`. In the login screens, `valu` becomes `awaitingAnswer`, and the `rm` and `it` intent variables become `intent`. Renaming `it` inside `LoginViaOtpActivity` needs care. That lambda's parameter is `res`, so calling the local `intent` shouldn't shadow anything used there, but I'll re-read each block. Any other file that touches these names needs a look as well.

A test should launch `SplashActivity` with the extra set under the shared key and confirm the push branch runs: "FROMLOGIN" is "push". Without the extra, that branch must not run. It should also check that the extras read from the launch intent come through unchanged.